Equality checks across the reader and UI state classes call an opaque helper, `l_2.b`, and null-parameter checks call `l_2.g`. It is unclear what these do. Readers of `equals` methods should see plainly that they use the standard null-safe Kotlin equality check, so the code is easier to review and trust.

In `ReadingProgress.equals`, `chapterTitle` and `totalPagesEstimate` are compared through `l_2.b`, and the other fields use `!=`. From the way it is used, `l_2.b` is probably a null-safe equality helper, the same thing `Intrinsics.areEqual` does. `l_2.g(x, "name")` elsewhere looks like `Intrinsics.checkNotNullParameter`. The opaque name is the whole problem, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. A local wrapper would just be another name, and `Objects.equals` would move these classes away from what the other state classes use. The result has to stay the same, so it's worth confirming `l_2.b` really is plain null-safe equality before relying on it.

The same swap applies to ErrorState, SearchUiState, BrowseUiState, PageData, GenresUiState, CatalogUiState, ReadingException, and the comment and condition in ActionLambda. A test should check that `equals` still treats two null `chapterTitle` values as equal and a null against a non-null value as unequal.